When registering or unregistering a vehicle fails before any vehicle state has been published, the failure is never shown: the handler throws a NullPointerException. Copying vehicle data also does not work as its mask promises: arguments that are meant to be kept are dropped, and an error passed to the masked constructor is always discarded. Failures should reach the UI reliably, and copy and construction should respect their masks.

In VehiclesDomainData the masked constructor always sets error to null, whatever the mask says, so an error can never survive that path. The static copy has the opposite problem for the other fields. When bit 1 is clear it sets the registration to null instead of the passed savedRegistrationNumber. newVehicles starts as null, so any copy without bit 8 fails the vehicles check, and callers are forced to set bit 8. I am making copy fall back to the given arguments when a bit is clear, and making bit 4 of the constructor null the error only when it is set. That makes both methods agree with their own mask comments, so callers don't have to work around them. The other option is to keep these quirks and have every caller compensate, which spreads the same workaround to each call site.

The REGISTER and UNREGISTER failure paths call copy with mask 11, which takes registration, search flag and vehicles from the data and keeps the given error. Those paths also need to fall back to getCurrentVehicle when getLatestVehicle is null. Existing callers of the masked constructor that pass an error without bit 4 will now keep that error, so they still need a look. Tests should check that copy with mask 0 returns the given arguments, that mask 11 carries the error, that the constructor keeps or clears the error depending on bit 4, and that a failure before any published state emits state carrying the error.